Several Robolectric Compose test classes each carry their own private copies of two identical helpers. One collects the Compose roots in a view tree, the other flattens a semantics node and all its descendants. The copies are pure duplication and drift easily. I want one shared definition in the common testing module that every test uses, so a fix or tweak lands in one place.

Today LiveScheduleTest defines private roots(View) and nodes(SemanticsNode). They are also defined word for word in LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest and LoginScreenTest. roots walks the view hierarchy recursively, picks up every View that is a RootForTest, and descends into ViewGroup children. nodes appends a node and then recurses into its children in pre-order. Each test builds its own helpers on top, such as texts, allNodes or screen, reading from semanticsOwner.unmergedRootSemanticsNode. Those per-test helpers differ, so they stay local. Only the two generic traversals are duplicated.

The com.talrebex.testing package already holds shared helpers like openActivity and closeActivities, so I'll move both functions there as public top-level functions. I'll keep the same signatures, including the optional accumulator parameter, so call sites don't change. Each test then drops its private copies and the ViewGroup and RootForTest imports they needed, and imports the two shared functions instead. SemanticsNode and View imports stay where other code still uses them. A private helper with the same name would shadow the import, so I need to delete every copy. Some other test files may also carry copies and still need a look. The behaviour is unchanged, so the existing tests passing unmodified is the check. No new test is needed beyond confirming traversal order and root discovery still work as before.